The /slc command fails when it is given a name or argument it can't use. "add" or "remove" with no player name, "potion" with no effect name, and "add" with the name of a player who is not online all end in an internal error. An offline name can also leave a bad entry in the selection that breaks later actions. Players who quit or are kicked or banned also stay selected, so later actions still try to reach them. Bad input should get a clear reply or the usage text, and leaving players should drop out of the selection.

Right now onCommand reads args[1] for "add", "remove" and "potion" without checking that it exists, so a one-word command throws an index error. For "add", s.getPlayer(args[1]) returns null for anyone not online. That null is put into Selection as a key, and then the confirmation calls getName() on the same null and throws. The null key stays behind, and every later loop over Selection.keySet() that calls a method on p will probably fail on it. "remove" has the same getName() problem in its message even though removing a missing key is harmless.

The second cause is that nothing ever takes a player out of Selection except "remove" and "clear". After "kick" or "ban" the Player objects stay as keys. A following "heal" would then act on players who are gone. The natural place to fix that is a PlayerQuitEvent handler that removes event.getPlayer(). It covers quitting, kicking and banning in one spot, so I don't have to patch each action. The class already implements Listener. I still need to confirm it is registered in onEnable, which the plugin-load test's "Listener registered" line suggests. I also need the EventHandler and PlayerQuitEvent imports.

That handler creates a new hazard. kickPlayer fires the quit event while the "kick" and "ban" loops are still iterating Selection.keySet(), and removing from the map mid-iteration would throw a ConcurrentModificationException. So both loops should iterate over a new ArrayList copy of the key set. I'll check that ArrayList is already imported. Other loops that don't kick, such as "heal" or "potion", don't need the copy.

For the guards I'd rather add args.length > 1 to the matches() conditions than add separate early returns. A short "add", "remove" or "potion" then simply falls through the else chain like any unknown subcommand, and probably ends at return false and the usage text. For "add" with an offline name I want an explicit red "Player X is not online" reply and no insertion. For "remove" I fall back to printing args[1] when the lookup is null, so removing a departed name still confirms cleanly. Potion effect names that match nothing already do nothing, so only the missing argument needs guarding.

The test should select two players and ban them. It should check that the first gets the ban flag immediately followed by the kick, and that the second player is also kicked, which shows iteration survives the removals. Then it should add an offline name and run "heal", checking that no health change and no internal error appear, which proves the banned players left the selection and no null was stored. A "remove" of a departed player should go through quietly. Finally, a kick of a selected player should still work.